The explore bottom sheet has an ad slot in its layout, but nothing ever fills it, so it stays empty. It should show a native ad there, like the media picker sheet already does. After a user clicks the ad, the slot should be refilled.

Today ExploreSheet only wires up its buttons and the dismiss listener, which reports the sheet as closed. The mAdFl container in its layout is never filled. MediaPickerBottomSheet already fills its slot through NativeAdManager.showNativeAd with a NativeAdDisplayTask holding soft references to the container and the dialog. It passes that task as the callback argument, which is the parameter name I use here too. I follow the same pattern rather than inventing a separate loader.

I need a public method on the sheet that can run once at the end of construction and again after a click. The plan is that NativeAdDisplayTask with mode 2 empties the slot and calls this method again; I still need to check that mode 2 really does that. The method returns early in four cases: the container is missing, NativeAdManager.isAdAllowed(4, true) says no, no native ad is loaded, or the container already has children. The child check stops a re-entry from stacking two ads. A test should pin down that a loaded ad fills an empty slot once, that a second call does nothing while the slot is filled, and that a disallowed or unloaded state leaves the slot empty.